Many activities have a helper called initBaseState, and in each it does something different: finding views, reading the intent, or firing network requests. The name says nothing about the work, so callers can't see what a call does. Each one should have a name that says what it actually does.

In SelectExaminTwoActivity, the private initBaseState calls requestExams and then handles the back button. That button is hidden by default and shown only when isShowGoBack was passed. It runs at the end of the intent-reading block, after examClass, isShowGoBack and isShowTips are read. The same generic name appears across many activities, where it sometimes means view setup and sometimes a request. That makes it misleading. I'll rename this one requestExamsAndShowBack so both of its effects are visible at the call site. The body and call order stay as they are, because the back-button logic depends on isShowGoBack already being read.

It is private, so the only caller to update is inside this class. In the other activities I pick names per body: initViews where the method sets up views, and request-style names such as requestTeacherDetails or requestPracticeModules where it makes a call. TeacherDetailsActivity's version is public, so its outside callers, if any, still need a look. This is a pure rename. A test should confirm the exams request still fires and the back button stays hidden unless isShowGoBack is true.